The loading-indicator helper exposes cryptic single-letter methods (LoadingUtils.g, e, d), so every call site reads as noise and needs a comment to explain itself. Rename them to names that say what they do: show, dismiss and clear. Callers across the app then read clearly without explanatory comments.

In loadHotList, the presenter calls LoadingUtils.g(context) before building the getHotList request. It calls LoadingUtils.e() in both onNext and onError, and a comment has to explain that these calls are paired. The same letters show up all over the app. Presenters and WebViewActivity call g when starting work, and completion handlers call e. ActivityLifecycleCallbacksImpl and the WebView onDestroy paths call d, which looks like a teardown rather than a hide.

I want a pure rename with no behaviour change: g becomes show, e becomes dismiss, d becomes clear. I'm not wrapping the calls in a new API or giving them new semantics, because the call sites only need readable names. Here that means updating the show call, both dismiss calls and the comment that mentions them. Every other caller, in Java and Kotlin, has to move at the same time, or the build breaks. That includes comments elsewhere that quote the old names.

A test should confirm that loadHotList still shows the indicator once and dismisses it on both success and error. Mostly, the compile itself is the check.